In `LoginActivity.setSystemInfo`, the local boolean that records whether the current app is the Ningbo build is named `appId`. It reads like an identifier string, not a yes/no check, which makes the visibility and click logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now `setSystemInfo` compares `BuildConfigs.getInstance().getAppId()` with `NING_BO_APPID` and stores the result in a final boolean called `appId`. Four places read it. It hides `loginLl`. Together with `isUpdpasswd()`, it hides `mLostPasswordView`. It picks the `mLoginView` label, either "86edu平台登录" or "登录". In the lambda, it chooses between `startWebLogin()` and `loginClick()`. A condition like `appId || !...isUpdpasswd()` reads as if an ID were being tested for truth, which is misleading. I am renaming it to `isNingBo`, which matches the comment above it about Ningbo using platform login. The rest of the codebase follows the same pattern of renaming parameters to say what they hold, for example `duration` and `resultInfo`.

This is only a rename of a local variable, so nothing outside the method needs to change. The lambda captures it as a final local, and that still holds. Every reference has to be updated, including the one inside the click listener, or the code will not compile. No test is needed beyond confirming that both login paths behave as before.